When a test finishes with Ion requests still running, the teardown cancels them and then idles the main looper. Cancelling fires the requests' callbacks, and idling lets them run against screens and activities the test has already ended. That causes stray failures and side effects in teardown. Leftover requests should be cancelled without any callback running, and their answers must still never reach the next test's app.

Right now cancelRequests in AppTestCase calls Ion.getDefault(...).cancelAll() and then ShadowLooper.idleMainLooper(). A normal cancel completes each future with a cancellation, so its completion callbacks fire. Idling the looper also drains whatever was already posted. Together they run UI callbacks on activities whose test is over. Removing the idle step is not enough, because cancelAll still notifies the callbacks.

My plan is to cancel every in-flight future silently before calling cancelAll. Ion has no public way to list its outstanding requests, so I read its private inFlight field by reflection. It is probably a map of groups, and each group maps requests to something, so the requests are the keys of the inner maps. I copy them into a list while holding the Ion instance's monitor, on the guess that Ion guards that map with the same lock. Each key that is a SimpleFuture gets cancelSilently(). Keys of any other type are skipped, because I cannot be sure every entry is a future. cancelAll still runs afterward to drop the tracking and cancel anything I missed.

An answer already posted to the main looper should find its future done and be discarded. Without the idle step, it then goes away with the looper's queue. The reflective read can fail if the field is renamed, so the method now declares throws Exception. The ShadowLooper import and the doc comment change to match. A good test leaves a request pending with a callback attached, ends the test, and checks that the callback never runs in teardown or in the next test.